The dispatch jobs test class still tests two screens by building them directly: it drops the unpaid live-class fragment into a bare activity to check that buying opens checkout, and it starts the offline video player with no extras and calls its playlist method by hand. The player now needs the class record and the unzipped package folder in its launch intent and asks for the key itself, so that setup no longer matches how the screen runs. These two flows are wanted covered the way a user reaches them, from the home screen's Live classes tile and the downloads, and no longer in this class.

Today this test class has a private `show` helper that sets arguments on a fragment, builds a `CustomAppCompatActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. Only one test uses it: the one that builds `FragmentLiveClassYoutubeUnpaid` with an id, a course name and a price, clicks its root view, and reads `Checkout.lastOpened` for the amount, the amount in the notes and the description. A second test builds `VideoJsPlayer` with a plain `setup()`, sets `selectedModel` by hand, calls `playDownloaded` with a temp folder, a playlist and a key JSON, and then checks the written `7.m3u8`, the last URL the web view loaded, and that JavaScript is enabled.

The second test no longer fits the activity. `VideoJsPlayer.onCreate` now inflates the `web_view` layout into a `WebViewBinding`. It parses `selectedModel` from the "record" extra and reads "dir" from the intent. Then it asks `generateKeySession` for the key and only calls `playDownloaded` from the response. Built with no intent extras, the record string is null, so `selectedModel` probably ends up null and the `getId()` call in `onCreate` fails before the test reaches its own code. Patching the test with a hand-made intent would still skip the part that matters: that the downloads hand the player the right record and folder, and that the key answer drives the rewrite.

The checkout test has a milder problem. It runs the fragment in a host activity the app never uses, with arguments typed in by hand. That does not prove that tapping an unbought paid class on the Live classes list lands on that fragment with those arguments. A new players test class is being written. It starts from `Nav.home()`, taps the "Live classes" tile on `tile_strip`, picks a row, and follows the player and downloads from there, including an unbought paid class whose buy opens checkout. So both tests move there, and I am not keeping a second copy here. Two copies would drift, and the old player copy cannot run.

Once both tests go, several imports in this file have no users left: `Bundle`, `FragmentActivity`, `Checkout`, `CustomAppCompatActivity`, `VideoJsPlayer`, `FragmentLiveClassYoutubeUnpaid` and `AllRecordModel`. I drop them so the file compiles clean. I have to check that the remaining tests still use `File`, `Files`, `StandardCharsets`, `assertTrue`, `assertFalse`, `shadowOf` and `Robolectric` before deciding whether to drop those too. At least the cache helper near the end still catches `IOException`, and `File` is imported for other tests. I leave the rest of the class as it is: setup, teardown, the meeting, purchases and tab tests.

The new tests have to hold the same facts as the old ones. For checkout, the amount is the price in paise, both at the top level and in the notes, and the description names the course with a capital first letter. For the offline player, the key line in the written playlist carries the address from the key answer and keeps its IV, the old key address is gone, and the web view loads the player page with JavaScript enabled.

The edge cases belong in the new class next to those checks. A package with no playlist file should leave "The download is damaged" as the title. A failed key request should show "Could not get the video's key", and in both cases the progress bar should be hidden. I also want to confirm that the home-screen path gives the unpaid fragment the same id, name and price the old test passed in directly, or the amount checks would be testing different inputs.